The fantasy pools view model no longer fits the rest of the app. The app is moving its view models to Hilt injection and updating its lifecycle and domain models. This screen's view model is not registered with Hilt, so it cannot be created the same way as the others. It also still uses the old player flag names and an old call shape for spinner items. The pools screen should be created through Hilt and compile against the updated models. It should behave exactly as it does today: default filters, the position spinner, the round reload on refresh, and the captain and vice-captain options in the player mini profile.

Right now `FantasyPoolsViewModel` has an `@Inject` constructor but carries no Hilt view model marker, so Hilt does not provide it as a view model. The sibling view models for teams and leagues are being marked up as part of the same move, so this one has to follow. `round` is built from `roundId.combineWith(refresh).switchMap(FantasyPoolsViewModelRoundClosure(roundUseCase))` and is declared as `LiveData<FantasyRound>`. With the updated lifecycle `switchMap` and the round closure, the source probably yields a nullable round. The teams view model's `selectedRound` is being widened the same way, so I declare `round` as `LiveData<FantasyRound?>` rather than forcing a non-null type. The reload-on-refresh behaviour described in its comment does not change.

Two call sites build a position `SpinnerItem` positionally, passing `null` as the third argument and the plural title as the fourth. These are the reset of default filters and `setPlayersPosition`. The `SpinnerItem` constructor probably no longer lines up that way. Keeping a bare `null` in a shifting slot is fragile, so I pass the title by name as `title = resourceProvider.getString(...plurals)` and let the other parameters take their defaults. I could reorder the positional arguments instead, but that would break again on the next signature change. The player model's flags are now called `isCaptainEditable` and `isViceCaptainEditable`. In the mini-profile copy I only rename the target properties. The condition stays exactly `it.teamId != 0L && canBeCaptain` and the same for vice-captain, so a player whose team id is 0 still gets neither option.

The nullable `round` matters for consumers. Whatever observes it in the pools fragment and in bindings probably needs a look, so that a null emission is handled rather than assumed away. The `when` blocks on `Result` in other view models are getting an `else` branch for exhaustiveness. I should check whether any `when` here needs the same treatment under the newer compiler. The hosting fragment and activity probably need Hilt's entry-point wiring so that `viewModels()` resolves this class.

A test should pin down four things. After resetting filters, the position spinner holds `Position.All` with its plural string as the title. `setPlayersPosition` sets that same shape for any position. The mini-profile event carries both editable flags as false when `teamId` is 0, and carries through `canBeCaptain` and `canBeViceCaptain` otherwise. A new `refresh` value with an unchanged `roundId` still triggers a new round load, and a null round does not crash observers.